When a read from the memory-mapped data store fails, the recovery handler has nothing to act through, so it cannot replace the bad file's contents. It should be able to supply a replacement message and have it persisted like a normal write, so later reads succeed and stay version-consistent.

Right now MmapDataStore holds its source, executor and versionLoader, a LazyFuture around the counter version, and writes go through writeValue with a MappedCounterCacheVersion. The recovery path, which the doc comment I plan places in SodaStore2, has no handle on the store through which to put a recovered message in place of the file's. I'll expose a final RecoveryHandle field built in the constructor. It takes a future of the replacement, waits for it and for versionLoader.get(), then calls writeValue on the source Uri with that version, and returns the recovered value as an immediate future. Everything is chained on this.executor.

I prefer reusing writeValue over writing the file directly, because writeValue already bumps the counter version, so readers see a fresh version instead of stale cached state. Making the handle a field, not a method on the handler's side, keeps the source and version logic inside the store. The call sites that build the recovery handler still need a look to pass recoveryContext. A test should check three things: the recovered message is what a later read returns, the version advances as on a normal write, and a failed replacement future does not write anything.